The follow-podcast audio player action still reads the failure details of a DataException through the old property name. That name no longer matches what DataException exposes elsewhere in the codebase, so this file falls out of step with the other use cases. The action should use the current failure field. Its logging behaviour should stay exactly as it is today: failures are logged only when the server was reachable.

Today the action checks e.failure?.unableToReachServer == false in two places. One is the CoroutineExceptionHandler built by ExceptionHandlers.loggingHandler. The other is the catch block around fetching the summary and series item. Other use cases are moving from failure, source or error to failureInformation, so DataException's field is probably being renamed, and this file has to follow or it won't compile. I'm keeping the == false comparison exactly as it is. That keeps the current rule: a null failureInformation or an unreachable server stays silent, and only a known-reachable failure is logged. I'm deliberately not changing this to match NoteEditorCase's "?: false" form, which does log null failures. That would change behaviour, and the comments here describe the null-stays-silent rule.

While I'm here, I'm also dropping the named argument on fetchSummary(containerId). The parameter name may be changing, and the positional call works either way. A test should check that a DataException with reachable-server information is logged, and that a null or unreachable-server case is not logged, for both the handler path and the catch path.